Picking a video can crash the app or fail without telling the user. When a video's metadata lacks a rotation or bitrate entry, the compression step cannot handle the missing value. The metadata reader is also never released, so it holds native resources after each pick. Separately, when selection fails, the error is swallowed and nothing appears on screen. A missing rotation or bitrate should fall back to a sensible default, the reader should always be freed, and a failed selection should show a warning.

Today `compressVideo` creates a `MediaMetadataRetriever`, points it at the file and runs `extractMetadata` through `Integer.parseInt` or `Long.parseLong` for width, height, rotation and bitrate. `extractMetadata` returns null for a key that is absent, and parsing null throws. Rotation and bitrate are the keys most likely to be missing from ordinary files. The retriever is also never released, on success or on failure. In the selection method further up, the catch block only calls `error.getMessage()` and drops the result, so the user gets no feedback.

For rotation and bitrate I read the raw string first and use 0 when it is null. A 0 rotation means no turn. A 0 bitrate is a neutral value, and it is probably replaced by the target settings later. I put the extraction inside try and call `retriever.release()` in a finally block. That call is wrapped in its own catch, so a failure while releasing cannot hide the real exception or add a new one. Width and height are still parsed directly, as before. In the selection catch I call `DialogHelper.showWarningDialog(activity, R.string.select_failed)` so the user sees that selection failed.

Declaring `videoRotate` and `videoBitrate` inside the try narrows their scope. I still need to check whether the code after the try reads them, because if it does they have to move out next to `videoWidth` and `videoHeight`. Tests should use a video with no rotation tag and one with no bitrate, and confirm that compression continues with 0 for each. They should also confirm that `release` runs when `setDataSource` throws, and that a failed selection shows the warning dialog.